The stats fragment base class has a few rough edges that make it harder to read and call. The public method for changing the displayed time carries an odd prefixed name that leaks into every caller, the EventBus handler name is misspelled, and two single-use locals only add noise. Clean these up so the API reads naturally, with no change in behaviour.

StatsFragment exposes base_updateTime(long), which logs, stores currentTime and goes on to work with System.currentTimeMillis(). The prefix is unclear and out of step with the usual Java naming in this class, so I am renaming it to updateTime. I know of two callers to move over: MultiDayStatsFragment's period navigation and StatisticsActivity's page switching, which calls it both when it creates a page and when it shows one again. I still need to check that no subclass already declares an updateTime(long) that would suddenly become an override, and that nothing else uses the old name. The subscriber onQureyData becomes onQueryData. EventBus picks subscribers by the @Subscribe annotation, so the method name should not matter. If the project uses a generated subscriber index, it probably rebuilds from the annotation. The log message inside it keeps its old spelling for now.

I am also inlining two locals that are used only once: the UserInfoManager in the study-id fallback and the DayDetectStore before queryBetweenAsync. Both still go through getInstance(), so behaviour is identical. I am not splitting the class or reworking the flow, because this is a naming cleanup only. A test should check that updateTime still sets currentTime, and that the stats fragments still get posted EventBusBean events and reach the state-2 branch.